The data HTTP tests check paging with both `from` and `to` set, but not with only `from`. Add coverage that a request with just `from` returns everything from that offset onward, so that open-ended paging stays correct.

In DataHttpTest the summaries helper already checks filtering, sorting by summary in descending order, and a bounded window. That window is `summary__startswith=Q&sortBy=amount&from=1&to=2`, and it yields only QBeta. That case shows `from` is an offset with `to` as an exclusive end. Nothing yet covers a request that gives `from` without `to`. That is probably how a client asks for "the rest" of a result, and it is the path where a missing upper bound could be read wrongly, for example as zero or as one item.

I want one assertion next to the bounded case that uses the same filter and sort with only `from=1`. By that same amount ordering, the three Q records would run QAlpha, QBeta, QGamma, so skipping the first should leave QBeta and QGamma. The test should pin down that an omitted `to` means "to the end" and does not clip the result. No production change goes with it; the test only records the behaviour.